The view binder for the all-messages fragment fills in `msgRecy` using redundant explicit casts. It also imports `RecyclerView` only to serve those casts. I want it to use the finder's inferred return type the way the other binders are being tidied, so every binder reads the same and carries fewer widget imports.

Today `bind` looks up `R.id.msgRecy` with `findRequiredView`, casts the result to `View`, and then casts the output of `castView` to `RecyclerView` before assigning `target.msgRecy`. The `View` cast adds nothing, because `findRequiredView` already hands back a view. The `RecyclerView` cast probably also adds nothing, because `castView` appears to be generic and infers its type from the field being assigned. That is how `WithDrawActivity`'s binder already uses it without a target cast. So I drop both casts and the `RecyclerView` import. I keep `android.view.View`, since the local `view` variable still needs it.

Behaviour should not change. The required-view failure message and the id stay the same. Any type mismatch would still surface inside `castView` with the same field description. I am applying the same cleanup to the other fragment and activity binders. Compiling the module is the main check, plus a smoke test that the message list still binds.